The interface that album screens use to obtain their photo list is called AccountSource, with a getAccount() method. Its doc comment describes an account holder, but it has nothing to do with accounts. Anyone reading AlbumFragment or its providers is misled. The naming should describe an album source so the code says what it does, with no change in behaviour.

Today AlbumFragment keeps an AccountSource as albumModel and, in setModel, pulls its ModelList through getAccount(). It then hands that list to the ImageFlipper if the view already exists. The only things that implement this interface are album suppliers: AlbumProvider returns the CategoryFragment's album, and AlbumSection returns its parsed albumData. "Account" is simply the wrong word, so I rename the interface to AlbumSource and the method to getAlbum(). I also update its doc comment to say it is an album source. The fragment's behaviour stays the same, including the null check on flipper before view creation.

I do a straight rename rather than adding an alias or deprecating the old name. Every use is inside this codebase, and a leftover AccountSource would keep the confusion alive. The rename has to reach every reference in one go, or the build breaks. That means AlbumFragment's field, constructor and setModel, both implementers, and CategoryFragment's albumProvider field, plus any others a project-wide search turns up. RecommendFragment's DetailSource gets the same kind of cleanup alongside. No test of behaviour is needed beyond a successful compile and a check that the album still shows in the flipper.